Several methods in the audio memo list adapter take parameters with meaningless names like i, i2, z and str. The DiffUtil callback's areContentsTheSame and areItemsTheSame take i and i2, setSelectionMode takes z, and toggleContentExpansion takes str. Readers have to infer from the body which index is the old list and which is the new, and what the boolean or string means. Give these parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now areContentsTheSame(i, i2) compares oldList.get(i) to newList.get(i2) with Intrinsics.areEqual. areItemsTheSame(i, i2) compares the two entries' id fields. The naming hides the one fact a reader needs, which is that the first index is into the old list and the second into the new one. Swapping them by mistake would produce wrong diffs. setSelectionMode(z) returns early if z equals the current mode. Otherwise it stores z and clears selectedIds when z is false. toggleContentExpansion(str) treats str as a memo id: it adds it to expandedIds or removes it if already present, then scans visibleItems for the item whose id matches.

I'm naming the parameters after what they mean. The diff-callback pair becomes oldItemPosition and newItemPosition, which matches the names DiffUtil.Callback uses, so anyone who knows that API sees the mapping immediately. The selection boolean becomes enabled, so "if (!enabled) clear selection" reads as intended. The expansion argument becomes memoId, because it is compared against AudioMemo.id. I'm not touching control flow, such as the hand-rolled index loop in toggleContentExpansion, because this is meant to be a pure rename with no risk of changing behaviour. The same kind of cleanup is happening in neighbouring classes like the upload callback and the task store, so this keeps the style consistent.

Renaming parameters doesn't change signatures for callers, since Java binds parameters by position, so no call sites need updating. The existing comments about the early return and clearing on disable still hold. A test should still confirm that setting the same mode twice doesn't fire the selection callback, and that leaving selection mode reports 0. It should also confirm that toggling an id twice collapses it again, and that diff results are unchanged for reordered lists.